On the course home screen, cached banners and cached courses are loaded in the background while the same data is fetched from the server. If the cache read finishes after the server reply, the stale cached banners and rows overwrite the fresh ones. The list can also stop matching what the adapter shows, so loading page two afterwards gives the wrong count. Cached data should only fill the screen until real data arrives, and never replace it. The course classify screen has the same problem and needs the same fix. The list orientation and banner page listener setup should also call their methods by their readable names.

In onCreate, two DbManager.execute jobs read cached banners and cached CourseInfo rows off the main thread. Their onResult simply assigns mArrBanner = result and mArrData = result, then refreshes. getBanner() and the page-one course request run at the same time. Nothing orders these, so a slow cache read can land after the network result and wipe it. Reassigning mArrData is worse than a stale view. Once updateListAdapter has built the adapter around one list, a later reassignment leaves the activity appending to a list the adapter may no longer hold. Paging then drifts: a check that page one has 10 rows and page two brings the list to 11 cannot rely on it.

For banners, I guard the cache write with the flag that records a network banner load. I still need to confirm that getBanner's success path sets it before calling updateBanner. For courses I don't need a flag. I apply the cache only while mArrData is empty, and copy it in with addAll so the list object stays the one the adapter was given. I could instead add a sequence counter or cancel the DbManager job, but the emptiness check already says "real data hasn't arrived" for the list. It also avoids touching the network callbacks. I should check that mArrData is initialised non-null, and that asyncRun never returns null, since addAll(null) would throw. An empty cache is harmless.

CourseClassifyActivity has the same cache/reassign pattern and gets the same guarded copy. While here, I replace the unclear ViewPager.h listener with ViewPager.SimpleOnPageChangeListener, and the bare b(...) calls on the layout managers with setOrientation. A test against the stub server should wait for 10 courses and 2 banners, check the first rows' names and prices, and then confirm onLoadMore brings the list to 11. That pins down that the adapter and mArrData stay one list.